Every time the daily notification gets scheduled, another pending work chain is added next to the ones already there. Home's cancellation by name does not clear them, so an empty remote config still doesn't stop notifications. Users can also get duplicates. A new schedule should replace the previous one, and cancelling should actually stop it.

Today DailyWorker's scheduling builds a OneTimeWorkRequest with an initial delay, input data and the "TAG_OUTPUT" tag. It then calls plain enqueue with it. Each call adds an independent request. Home cancels work under the unique name "DailyWorker", but these requests were never enqueued under that name, so that cancel probably matches nothing. Repeated visits to Home also pile up duplicate chains. I'll switch to enqueueUniqueWork with the name "DailyWorker" and ExistingWorkPolicy.REPLACE. A fresh schedule should take over the old one, since its delay and data may have changed. KEEP would leave a stale request in place. Cancelling by tag would also hit anything else tagged "TAG_OUTPUT", so I'll keep the tag but not rely on it.

A test should start the app, with WorkManager initialized through the startup provider. It should check that getWorkInfosForUniqueWork("DailyWorker") holds a single ENQUEUED entry. Then it should set an empty car_simulator_notification config, go to Settings and back to Home, and check that all entries are CANCELLED.